The signIn() helper in the Robolectric test base only writes a token and token type into shared preferences. Screens that read the signed-in member's profile (name, balances, codes, bank and KYC details) find nothing there, so tests that start after signIn() do not look like a real signed-in session. The helper should store the session the way the app itself does: the token plus the full profile of the seeded member. The settle wait also tends to return before slower request chains finish, so it should wait somewhat longer before it counts the server as idle.

Today signIn() takes the first member from server.db, gives it a fresh "test-token-…" token on the server side, and then writes "token" and "token_type" straight into the prefs file named by Utils.pref. That key layout is copied by hand from the app. Nothing about the member's profile goes into the prefs, although the doc comment says it does. Any activity that reads the user id, name, balance or kyc_status from the stored profile therefore sees empty values. The test also silently depends on key names that the app could rename.

I would rather go through the app's own helpers, Utils.setToken and Utils.setUserData, than add more raw putString calls. That way the test writes exactly what the login flow writes, and key names stay in one place. setUserData takes a long list of positional strings. I fill them from the member object with the existing str helper: id, profileimg, name, mobile, email, address, user_code, the four balances, sponsor_code, pan_no, the bank fields, kyc_status, bank_status and adhar_no. Two slots have no obvious source in the seeded member, so I pass "" for one and "0" for the other. I still need to check the argument order against the setUserData signature, because a swap between two string arguments would compile and only show up as wrong data on some screen. I also need to check how str behaves when a field is missing from the seed data, probably by returning an empty string.

The context comes from RuntimeEnvironment.getApplication() instead of ApplicationProvider. That drops the androidx.test core dependency from this base class, and it is the same application object under Robolectric. I also import Utils directly rather than using the fully qualified name.

In settle(), I raise the quiet threshold from 15 to 20 idle passes and update the comment from 300 ms to 400 ms. The 15-second overall deadline stays as a cap. A useful test signs in, opens a screen that shows profile fields, and asserts that the seeded member's name and balance appear. It should also confirm that requests carry the Bearer token the server expects.